When no config is stored yet, the loader picks a random server from its list as the first config, but the last server in the list is never chosen. With a single entry this goes unnoticed. With two entries the first server is always used. Every server in the list should be able to come up.

When the stored "config" is blank and the `label` list is not empty, the loader builds a random index and takes that entry's country and config. The index is `Math.random()` times `list.size() - 1`, truncated to an int. `Math.random()` is always below 1, so the product stays below size - 1. After truncation the largest index reachable is size - 2, and the last entry never wins. With two servers the index is always 0, so the first config never varies. The fix is to scale by `list.size()`. That gives an index from 0 to size - 1, all within bounds, and a single entry still yields 0. The empty-list case is already guarded by the isEmpty check.

I also need to correct the comment above it. A test should set two servers, call `applyRandomConfig` many times with "config" reset to blank, and check that both countries get picked.